The memorization tips screen does not work reliably: it builds its view through a binding that only exists once createBinding has run, but its current base class works from a layout id instead. The tips list should inflate and show in the stored language like the other binding-based screens.

QuareLiaFragment keeps a binding field that, per its own comment, stays null until createBinding runs and is then read in onViewCreated. It extends base.BaseFragment, which inflates in onCreateView from getLayoutId, falling through getLayoutResId to layoutId, which returns 0, and then passes the view to its hooks. Nothing in the part of that class I can see calls createBinding, so the binding probably stays null and the screen fails. I still need to read the rest of that class to be sure. Overriding getLayoutId instead would give a view but no binding, so I would rather move the fragment onto BaseAuthFragment from ui.auth, which ExoMediaFragment already uses with createBinding.

Other screens now import base.BaseFragment in place of the hc and common packages, and ExoMediaFragment's createBinding now takes a nullable parent. I need to check that QuareLiaFragment's createBinding override matches that signature and builds the binding before onViewCreated reads it. A test should open this screen and check that the RecyclerView fills with tips: one for a handled language code, and one for an unhandled code, which should fall back to English.